The font picker's first two fixed tabs, 收藏 (favourites) and 最近 (recent), should each show their own icon. Today the test of the text editor's font list never checks this. One of them could show nothing, the fallback black default picture, or the same picture as the other, and nothing would fail. The test should wait until both icons have loaded and confirm that they really differ.

Right now the test waits until the `vp_font_list` ViewPager is drawn, has an adapter and is scrolled to page 2. It then goes straight to the fonts' RecyclerView. The tab strip `xtl_font_tag_selector` is never looked at. The first two tabs, 收藏 and 最近, are fixed, and the code probably refers to their pictures by number rather than by name. That makes a wrong or missing icon easy to miss. I'll take both tabs from the XTabLayout with getTabAt(0) and getTabAt(1). From each custom view I'll read the ImageView `iv_item_book_decorate_selector`, the same item layout the sticker tag dialog uses. Loading is probably asynchronous, so a single check could run too early. I'll use Screens.waitFor until both drawables are non-null and neither came from `ic_default_black`, reading the resource id through Robolectric's shadowOf.

A non-default check alone would still pass if both tabs got the same picture. So after the wait I'll call Screens.assertPicturesApart on the two drawables. The sticker tag test in VideoStoryTest gets the same checks for its 最近 tab and its last tab, the tag manager, so the two dialogs are held to one standard. This file will probably also need an ImageView import, since it uses the simple name, unless that import is already there.